Tapping the clear icon in the clearable text field only works when the field sits near the screen's left edge. When it is inset or placed elsewhere, taps on the icon are missed or clear the text unexpectedly. Detection of taps on the icon should work wherever the field appears, in both LTR and RTL layouts.

Right now onTouch compares event.getRawX(), a screen coordinate, with the icon's bounds width and with getRight(). getRight() is measured in the parent's coordinates. So the hit test only holds when the view starts near the screen's left edge, which the existing comment admits. The condition also mixes && and || without grouping. Because of that, the "x near the right" branch is checked even in RTL layouts, so a tap at the end side of an RTL field can clear the text.

I'll switch to event.getX(), which is relative to the view, and compare it with getWidth() rather than getRight(). Then every value lives in one coordinate space. I'll also replace the &&/|| mix with a ternary on getLayoutDirection() == 1, so each direction checks only its own side. The comment needs to say the new assumption. A test should cover a field offset from the left edge in both directions, and check that in RTL a tap at the far end does not clear.